The fanclub chat message loader has fallen out of step with the reworked service API and chat view model, and it needs to follow them. The result types it reads responses with, the way it starts a request, and the view-model flag it uses to signal "no more messages" have all moved on. The goal is for the loader to build against the current APIs and behave exactly as before: batches parse the same way, paging limits hold, and the end-of-history state still reaches the UI.

Today the loader starts each page with `api.request(context, ResultHandler(api, context))` on a `LiveDataApi<JSONObject>` and returns `api.resultSource`. `ResponseToMessages` casts the response to a plain `ApiSuccess`, takes `data` as a `JSONObject`, and reads its `messages` array. On reset it sets `viewModel.loading2` to false. When a batch comes back empty it sets `viewModel.loading2` to true. The service side now probably exposes Kotlin result types, with `ApiResult` and a generic `KtApiSuccess`. Starting a request with loading appears to go through `startWithLoad`, and the view model's flag is now called `loading`. Other callers are moving the same way, for example `fetchNotices` becoming an instance call on the popup notice view model.

I'd rather not rename every use in this file. So I import the new types under the names the file already uses: `ApiResult` as `ApiResponse` and `KtApiSuccess` as `ApiSuccess`. `KtApiError` gets the alias `ApiError2`, probably so it doesn't clash with another `ApiError` name in scope; I need to check that. Since the success type is generic, the cast has to become `ApiSuccess<*>`. The payload type is unknown at that point, so the existing `as JSONObject?` cast stays, and null or error responses still give an empty list.

The loader's own private `loading` field is separate from `viewModel.loading`, and the `viewModel.apply` block must still touch the view model, not the field. I'll confirm that `startWithLoad` keeps the same handler and `resultSource` behaviour as `request`. Tests should cover three things. `ResponseToMessages` returns an empty list for null and error responses. It parses messages from a success response. An empty batch sets `viewModel.loading` to true, and reset clears it.